A list control bound to a data file or query needs to reach the columns it browses and displays. Today a column knows nothing about the file or query that owns it. So the control cannot ask which record is current, and it cannot tell that a column has gone stale after the database is reopened. Bound lists need both answers to page and filter correctly.

Right now ColumnDef only holds a name, an SQL type and a value buffer. It compares against its value, and nothing points it back to its QueryParams. Binding code, such as the new list control going through HFRecordSource, gets columns by name. From a column it has no way to reach the cursor that sets the current record. I'll have ColumnDef implement FieldDescriptor and keep a back reference. The reference is set in ajouterRubrique, so every column registered on a file or query gets it, and getCursor returns that source as a DataCursor.

When the database is reopened, WDHF_Manager probably builds fresh sources. Any column still held from before would then point at a dead buffer. Checking m_source against WDHF_Manager.getSource(name) at the moment of the call covers this. It also covers a column that was never attached, where the source is null. getColumnDef returns null once the column is released, so callers fail cleanly. Tests should pin down that getCursor is the owning file, that isReleased is false while the source is registered, and that after a reopen it turns true and getColumnDef gives null.